The calendar tile class is harder to read than it should be. In all four places where it lays out the icon and its label, the height of one line of label text sits in a variable named as if it were a width, so the vertical centring math looks wrong at first glance. The constructor also copies its context into a second local for no reason, and the class has no short description. I want the class to read clearly, with names that say what they hold, and with drawing and layout left exactly as they are now.

The calendar tile positions its icon and label the same way in four drawing paths. Each one measures the label font, takes the ceiling of descent minus ascent as textHeight, and casts it to an int named textWidth. That int is only ever used vertically: it is subtracted from the bounds height together with the icon height to centre the icon and one text line as a block, and half of it sets the label baseline, which sits 20 px below the middle of that line. The comment above the first path works an example: with a height of 200, an icon of 120 and a text height of 20, top comes out at 30 and textY at 180. With the variable named textWidth, a reader checking that arithmetic is likely to suspect that a width got mixed into a height.

The fix is to rename it to lineHeight in all four places: the plain draw path, the one that scales the icon and background by 1.1f, the one that uses ScreenMetrics bitmap sizes and draws the background and pressed shade, and the matrix-based path with a scale of 1.0f. Every expression stays as it is apart from the name. I am deliberately not simplifying the algebra. All of this is int division, so (height - icon - line) / 2 plus line / 2 does not always equal a rearranged form when the values are odd. A line height of 21, for example, contributes 10 through line / 2. Any regrouping could move the label or the icon by a pixel.

I also considered pulling the shared layout math into one helper, since the four copies clearly repeat themselves. I am leaving that alone for now. The copies are not identical: the sizes come from different sources (icon size, icon size times 1.1f, ScreenMetrics values), some offsets include bounds.left and bounds.top or rect.left and rect.top and one does not, and the scaled path also sizes the background. Folding all that into one helper is a larger change with more risk, and it does not belong in a readability cleanup.

In the constructor, context is copied into context1 and used only once, to get the assets for Typeface.createFromAsset with "hnul.ttf". I will drop the alias and call context.getAssets() directly. The object is the same, so nothing changes, and the existing comment still holds: createFromAsset throws at runtime if the asset cannot be loaded, so the constructor fails with it. I will also add a short class comment saying this is the calendar tile and that its icon shows the weekday and the day of the month. That matches the dayNumber computed from Calendar.DATE and the weekday text size field.

No other code should need to change. textWidth is a local in each method, not a field, so the rename stays inside each method body. I still need to do a quick search of the class to be sure no leftover textWidth remains, because a stale reference would fail to compile.

Behaviour should be exactly the same, so a test should pin down the layout numbers rather than anything new. For the comment's example of bounds height 200, icon height 120 and a line height of 20, top should be 30 and textY should be 180. An odd line height, such as 21, is worth adding to confirm that the int truncation still gives the same positions. A check that the tile still builds with its typeface would cover the constructor edit.